AppMarketActivity still relies on its own scattered helpers for the status bar, dp conversion and QR generation, while the rest of the app is moving to one shared set. The activity should use those shared helpers as the other screens do. Its behaviour should stay the same: toolbar set up under the status bar, and a square "扫码下载" code with the template image in its centre, sized to the label width minus 24dp. This matters because keeping two copies of each utility means the screens drift apart and the old copies have to be kept building.

Today initToolbar calls the parent and then StatusBarUtils.setupStatusBar(this, toolbar). The QR runnable subtracts DensityUtils.dpToPx(this, 24.0F) from qrLabel's width. It then passes the download URL, that size, Color.BLACK and the qr_template bitmap to QrCodeEncoder.encode, and puts the result as the label's bottom compound drawable. Other screens, such as the pay-by-QR and contact screens, are moving to core.ui.bar.StatusBarHelper and lib.qrcode.util.QrCodeUtil. So this activity should point at the same classes instead of keeping its own copies alive.

The swap is one-for-one. StatusBarHelper.setupStatusBar takes the activity and toolbar. DisplayUtils.dpToPx rounds dp times density. QrCodeUtil.createQrCode takes text, size, colour and logo, and returns a size by size bitmap on white with the logo over the middle fifth. The toolbar import also moves from the androidx appcompat Toolbar to android.widget.Toolbar. I need to check that the toolbar field inherited from BaseActivity and the parameter type of setupStatusBar agree on which Toolbar this is. Otherwise the call won't compile, or it will point at the wrong view type. I keep the call sites and arguments as they are rather than restructuring the runnable, since the goal is only to move onto the shared helpers.

One edge case is that createQrCode returns null when encoding fails, and the existing code wraps the result in a BitmapDrawable without checking. wh also depends on qrLabel already having a width larger than 24dp, which is worth a look when the row is laid out narrow. A test should check a few things. The bitmap is wh by wh, dark modules use the given colour and the rest is white, and the template is centred. The 24dp margin converts with rounding on a known density.